The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The holders should look the views up without the noise.

In this adapter's view holder I look up img_Insight, tvQuestion, tvYes and tvNo through findViewById with an explicit (ImageView) or (TextView) cast on each call. Since findViewById became generic, the assignment target supplies the type, so these casts add nothing. Lint flags them as redundant, and they make the constructor harder to scan. I am dropping the casts and keeping the same ids and the same fields. I am not switching to view binding, because that would be a much larger change across many layouts. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as it did with the cast.

The same pattern runs through the other adapters: the insight grids, the news and course lists, the risk, PDF and notification lists, and the holdings list with its CircleImageView. Those get the same cleanup. The holdings holder has @SuppressLint("WrongViewCast"), and it probably needs a look afterwards to see whether it is still needed. No new test is needed. A build, plus opening each list once to confirm the items bind, is enough.